Screens tested without a logged-in member, such as login, forgot password and the share pop-up, run with no main screen underneath them. In the real app the main screen is always there, and login callbacks like the cart count look for it on the app's screen stack. These tests should start from the same state the app is in.

The login helper in LocalBackend sets the autoLogin, username and password prefs. It then builds MainActivity_ through Robolectric and settles until the app has a member model. That is the only place the main screen gets started. Tests that open LoginActivity_ directly, or reach the forgot-password or share flows as a guest, have no main activity on the stack. So callbacks that reach for it, like the cart count after login, probably find nothing there, and these tests drift from real app behaviour.

I'll pull the activity start out into a public openMain that returns the MainActivity, so tests can use it if they need it. The login helper will call it instead of building the activity inline. The guest-flow tests (LoginActivityTest, ForgotPasswordActivityTest, ShareOutPopWindowTest) will call it in their @Before right after pointApp. openMain does not settle by itself, because the login path already settles and the guest tests may not want that. The tests should show that logging in from LoginActivity succeeds with main present.